When the article reader is opened on an issue that is still downloading, it is supposed to show the issue's download progress and refresh each section as soon as that section has been stored. Today this work runs off the main thread even though it changes the reader's views, so the progress bar and the section list cannot be relied on to update. The bar should appear while the download runs, move forward, and disappear when the download reaches 100%. Section refreshes should reach the list on the main thread. The behaviour needs a regression test.

LazyLaunchFunction starts a new LoadArticleCoroutine through CoroutineLauncher on a scope built from Dispatchers.getIO(), and it does this for both kinds (0 and 1). Inside that coroutine, collectors respond to the download progress published through ProgressStateHolder and to SectionReady events on the EventBus. They do this by changing the reader's views: the AnimatedProgressBar and the article reader adapter. On the IO dispatcher those changes happen on a worker thread, which Android views do not allow. That is why the reader does not show progress or refreshed sections reliably while its issue is downloading.

I will launch both kinds on Dispatchers.getMain() and change the class comment to say why. Another option is to keep IO and wrap each view change in a main-thread hop. That leaves one call site to forget, and most of what these collectors do is view work anyway. Any blocking work inside loadArticle probably still needs a look, so that I can confirm it suspends or switches context on its own and does not now run on the main thread.

The test should cover the complete flow, not only the dispatcher. It opens the reader on "n1" and registers an AdapterDataObserver that records the thread of each onItemRangeChanged call. It then publishes 40% progress for StoredIssue.ID and posts SectionReady for the first item's section. It waits through StoredIssue.await until the bar is visible and at least one refresh has arrived, then idles the main looper for 500 ms. After that it checks three things: the progress is above zero, a refresh happened, and every recorded thread is the main looper's thread. It then publishes 100% and expects the bar to be GONE. The thread check is the important one: if the dispatcher were still IO, the refresh would be recorded on a worker thread and the assertion would fail.

Related work is happening nearby. A push that carries a page position but an empty newsItemId should open the PDF reader at that page and not the article reader. In IssueOpener I will therefore treat an empty id the same as a missing one, both in the routing condition and when falling back to the last clicked article. PdfActivityTest covers this through a push-driven download. For that test I need PushKindsTest's push and notification helpers, and the manager lookup they depend on, to become static so other tests can call them.